When I check AMC eligibility for one product that has plans and then search again for one that has none, the first product's tariff plans stay on screen. This happens even though the second answer says "AMC eligible: No". The plan list should always match the latest answer, and an empty answer should show no plans.

In AMCEligibility, a successful response sets tvAMCEligibilityMssg and tvAmcMssg. After that it calls setAdapter(jsonObject) only when AMCResTerrifPlan has more than zero entries. When the list is empty, nothing touches the RecyclerView, so the adapter from the previous search stays. The old comment even says so. Someone who searches an eligible purifier and then an ineligible one sees the first one's plans under the "No" message. The fix is to call setAdapter every time so that an empty list replaces the old plans. I could clear or hide the RecyclerView in an else branch instead, but that is a second code path. setAdapter probably already builds the adapter from whatever list it receives, but I still need to check that it copes with an empty list. AMCResTerrifPlan stays required to be non-null.

For the test, AmcTest should extend the eligibility journey. First pick a purchase date one year back and confirm the plans are listed. Then tap submit, change the date to six years back and submit again. The test should check that the screen shows "AMC eligible: No" and no longer lists "Aquaflo Basic Care". The date-picking steps should move into a helper so both searches can use them.